The self-drawn view classes still expose their state through Java-style getter and setter methods (getMargins(), setContentWidth(), getMarginLeft(), getContext3() and similar), which makes subclasses such as the image view verbose and unidiomatic Kotlin. These should read as plain Kotlin property access. Measuring, drawable handling and the existing visibility rules (content size set only by subclasses, margins read-only outside the base) must not change.

Right now SelfImageView.measureContent goes through accessor methods on SelfDrawView for everything. It reads getMargins().getWidth(), calls setContentWidth with either the padding width or the drawable's intrinsic width (falling back to 0 when there is no drawable), then sets it again from getMeasuredWidth() plus the left and right margins, and does the same for height. setImageResource fetches the drawable using getContext3(). I am turning the base class's private fields into Kotlin properties and dropping the hand-written accessors. contentWidth and contentHeight get a protected setter so subclasses can still assign them. The margin values become protected with a private setter, margins becomes a public val, and top is renamed topPosition to match its old accessor name. Call sites then use plain property syntax.

The measuring logic itself stays exactly as it is, including the intrinsic-size fallback and the order of assignments. Only the access syntax changes. SelfApngView and SelfDrawGroupView need the same treatment. measuredWidth, measuredHeight, isGone, isVisible, rootView and context3 probably have to exist as properties too, so I still need to check those and any other callers of the removed methods. A test should pin down that content size equals padding size plus margins, for example 40 with margins of 4 and 4 giving 48. It should also check that a resource id of 0 still clears the drawable.